The reward model's currency field, and a few neighbouring model fields such as the user level and VIP level, have awkward, inconsistent names. Give them clear, consistent names across the codebase. The monthly diamond offer card must keep showing the right daily paid-diamond amount afterwards.

The monthly diamond card walks the rewards from QuestStats.getRewards(1, …) for the current player state. It keeps the amount of the last reward whose currency is CurrencyType.PAID_DIAMONDS, and falls back to 0 when there is none. Once the field on Reward gets its new name, this read has to switch to it. Nothing else changes: the ternary, the last-one-wins rule and the zero default stay exactly as they are.

I prefer a plain rename over keeping the old field as an alias. Two fields would let the codec readers and writers in ExpeditionRunData and ResetExpeditionResponse fill one field while the UI reads the other, and the data would silently drift apart. Those codec classes move to the new names together with this card. I still need to search for any other readers of the old names. A test should check that the card shows the last paid-diamond amount, and 0 when there is none. It should also check that a codec round trip keeps the currency ordinal intact.